Many screens and fragments still cast the result of findViewById to the view type, for example (CustomTitle) or (RecyclerView). These casts are redundant and make the code noisy. I want them dropped across the project so view lookups read cleanly and lint stops flagging them.

In SelectBackMusicActivity, initViews assigns titleBar with an explicit (CustomTitle) cast on findViewById(R.id.titleBar). It assigns recyclerView with a (RecyclerView) cast on findViewById(R.id.recycler_view). The same pattern shows up in the other activities and fragments, including casts to EditText, ImageView, TextView and FloatingActionButton, and also on view.findViewById inside fragments. findViewById is generic in its return type, so the target field's declared type already fixes the result and the cast adds nothing. Several nearby lines, such as confirmButton = findViewById(...), already skip the cast, so removing it elsewhere makes the code consistent.

This is a mechanical cleanup. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. The inferred type comes from the field declaration, so I only need to confirm each field is declared with the intended subtype. The ProgressDialog and adapter setup in the same methods need no change. No new test is needed beyond the project compiling and these screens still inflating.